When a user joins a classroom and skips the pre-join step, the session that gets started does not carry the conference ID they asked for. They end up in a running classroom that is not tied to the room they requested. Joining without pre-join should open the requested classroom, the same as joining through the pre-join path.

In ConfActivityPresenter, when the join intent needs pre-join, the activity shows the pre-join screen with a JoinConfRequest built from join.confId. When it does not, the presenter calls ConfSessionManager.startConf with the current user's open ID and goes straight to showRunning. The conf ID from the intent is dropped on that branch, so the current session never learns which classroom was requested. The fix is to keep the ConfSession that startConf returns and set its conf ID from join.confId before showing the running state. The same code path probably also handles create, where there is no join intent, so I guard with a null check on join.

I want a test in ClassRoomMainActivityTest to pin this down. It builds a JoinConfIntent with confId "c2" and needPreJoin false, then calls ClassRoomMainActivity.joinConf. It opens the started activity and asserts that ConfSessionManager.currentSession().getConfId() equals "c2". That test only holds if currentSession returns the same session that startConf handed back, and that still needs a look.